On the sound screens, once a clip finishes on its own, the next tap on a sound does nothing. It only clears the old player, so the user must tap twice to hear anything. A tap after a clip ends should play the sound straight away. Players also should not outlive the screen.

Right now playSound treats any non-null mediaPlayer as "playing". A tap stops it, releases it and nulls the field. Nothing clears the field when a clip completes naturally, so the first tap after a clip ends is spent stopping a finished player. Only the second tap starts the sound. Separately, nothing in this class releases a player left in the field when the activity goes away, for example after Back stops it. What happens on Back probably still needs a look. I'll make the stop branch depend on mediaPlayer.isPlaying(). In the else branch, any leftover, completed player gets released before a new one is created, so nothing leaks. I prefer this to adding a completion listener that nulls the field, because it keeps the logic local to the tap. I'll also add onDestroy to release and null whatever player is still held.

The same bug appears in PoliceRec, FaradRec, AnimalRec and AirReceiver, so they all get the same edit, and the comments must describe "playing" rather than "held". The shared test should tap once and let the looper idle until the clip reports PLAYBACK_COMPLETED. Then it should tap again and assert that the old player is in END and the new one is STARTED. After that comes the existing check that Back leaves it STOPPED.